Calling getNetState or disconnectAll on WebSocketClientManager before any socket has ever been created can fail, because the client list only exists after the first createWebSocket call. These calls should work at any time, and simply find no clients when none exist.

Right now s_listClient is a static ArrayList that, per the class comment, is created on the first createWebSocket call. getClient loops over s_listClient looking for a matching getID(), and disconnectAll loops over it calling disconnect(). If either runs before any socket has been made, the list is probably still null and the loop throws. The comment on getClient mentions -1 for getNetState, so getNetState likely reaches this path too, possibly at startup.

I want an init() that creates the list if it is missing, called at the top of getClient and disconnectAll. That is better than null checks at each loop because every path then sees a real, empty list. createWebSocket should probably use the same init() instead of its own setup; I still need to check that. The class comment changes to "created on first use". A test should call disconnectAll and a lookup on a fresh manager and expect no exception and no client found.